Activity request and result codes are written as bare integers (209, 303, 300, 301, 302, 206) in many screens: the team live video fragment, the live activity, conversations, team creation and moments. Each launch has to match its onActivityResult check by hand, and nothing ties the numbers together. We want these codes named in one shared place so launches and checks cannot drift apart and collisions are easy to spot.

In this fragment, startEditMsg launches the editor with startActivityForResult(intent, 209) and hides msgInput. onActivityResult only reacts when requestCode is 209 and resultCode is 303, and then shows the input again. A comment even says the launch code must match the check, which is the fragility I want gone. LiveActivity repeats the same 209/303 pair. Other screens use 300 for image upload, 301/302 for team detail and leaving the team, and 206 for the rose packet. I'll put these in a common CommonDefine holder with nested RequestCode and ResultCode groups. That keeps request and result codes apart. The other option, a separate constant per class, would not stop two screens from picking numbers that clash.

The values have to stay exactly the same as the current literals, because the editor activity probably sets 303 itself and may not be switched over yet. That still needs a look. The existing comments that mention 209 and 303 can stay, since the numbers do not change. Every caller needs the import. A test should check that the edit round trip still shows the input bar and sends newMsg, and that the constants equal the old numbers.